In the product add/edit form binding, the local variables that hold click listeners have names that do not match what they hold. For example, the one named for a "save" click actually holds the first-image-picker listener, and the "back" one holds the start-date listener. Anyone reading the binding code to see which view triggers which action is misled, and checking the view-to-handler wiring is slow and error-prone. Please give these locals names that reflect the listener each one actually holds, without changing which listener any view receives.

Today `executeBindings` declares eight listener locals whose names look like actions: `productModelSaveClick`, `productModelAddImageClick`, `productModelDeleteClick`, `productModelClearClick`, `productModelDateClick`, `productModelExpiryClick`, `productModelPickImageClick` and `productModelBackClick`. Their declared types tell a different story. `productModelSaveClick` is a `PickImage1ClickListener` filled from `pickImage1ClickListener.setValue(productModel)`. `productModelClearClick` is a `SubmitClickListener`. `productModelDateClick` is a `UnitSettingsClickListener`. `productModelPickImageClick` is a `ClearImage1ClickListener`. `productModelBackClick` is a `StartDateClickListener`. So when I read the block that wires up the views, a line like `deleteIcon.setOnClickListener(productModelSaveClick)` or `sizeInput.setOnClickListener(productModelBackClick)` suggests the wrong handler for that view.

The fix I want is a rename only. Each local should be named after the reused listener field it comes from, with a `Value` suffix: `pickImage1ClickListenerValue`, `pickImage2ClickListenerValue`, `clearImage2ClickListenerValue`, `submitClickListenerValue`, `unitSettingsClickListenerValue`, `endDateClickListenerValue`, `clearImage1ClickListenerValue` and `startDateClickListenerValue`. I considered renaming by intended action instead, such as "save" or "back". That would keep the names tied to guesses about meaning, which is exactly what went wrong here. The type and the source field are facts in the code, so I name from those. I leave the member fields like `pickImage1ClickListener` alone, so the suffix is what tells a local apart from its field.

Every place a local is touched has to change together, or the method will not compile. There are five such places, counting the block under the `0x6000000L` mask that wires the views. The first is the declarations. The second is the non-null-model branch that lazily creates each listener and calls `setValue`. The third is the `else` branch that nulls them all. The fourth is the later block near the other property resets that nulls them again. Because Java needs definite assignment before the reads under the `0x6000000L` mask, I have to make sure each new name is assigned on every path. I must not drop one while reordering.

The main risk is swapping a pairing by accident, since several locals have similar names. I map each old name to its new one by its declared type, not by position. Then I confirm each `setOnClickListener` call still receives the same listener. `doneIcon`, `thumbnailImage` and `titleText` keep the pickImage2 listener. `deleteIcon`, `imageOne` and `footerText` keep pickImage1. `removeImage` keeps clearImage2, and `imageTwo` keeps clearImage1. `saveButton` keeps submit, `cardView` keeps unitSettings, `sizeInput` keeps startDate and `noteInput` keeps endDate. `productModelOnFavoriteChanged` is not a lazily created listener, so it keeps its name. Its comment about taking effect only on a model swap or full refresh stays as it is. Whether every pairing is the one the form intends is a separate question that is worth a look once the names make the pairings readable. This rename does not decide it.

Other binding classes get the same treatment, such as the valuation card, product report, expense item and cash register item bindings. There I rename the listener locals after the listener type, and in some of them the lazily created field too, for example `mCardClickListener` and `mFilterClickListener`. I keep this file in line with that convention, but I probably don't need to rename its fields.

Behaviour must stay exactly the same, so the check is about sameness. The class must compile. A binding test should set a non-null `ProductFormViewModel`, run pending bindings, click each wired view and assert the same model handler fires as before, including the views that share one listener. A second case should set a null model and assert that every one of those views ends up with no click listener.